Payment events reported through the KS ad integration crash when the payment amount string does not contain the separator the code looks for. `indexOf` returns -1, and the following substring call throws, so the purchase is never reported and the app may go down. All three pay callbacks should accept amounts both with and without that separator.

Each of `onEvPay` (both overloads) and `onEvPayNoReport` searches `payAmount` for a decoded separator string. It then passes `payAmount.substring(0, index)` to `Integer.parseInt` and hands the result to `TurboAgent.onPay`. If the separator is missing, `index` is -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. A plain amount therefore never reaches `onPay`, and in the two `onEvPay` variants the following `SdkUtils` request is skipped too. The fix is to use the whole `payAmount` when `index` is negative and keep the existing substring path otherwise. I prefer an inline conditional at each call site to rewriting the parsing, because the three methods share the same shape and the change stays local. Pulling it into a helper would be tidier, but it isn't needed for correctness.

Edge cases remain. An `index` of 0 yields an empty string, which still makes `parseInt` throw. A value without the separator that is not a plain integer also throws `NumberFormatException`. I leave both behaviours as they are here. A test should feed all three callbacks an amount without the separator, expect `onPay` to receive that integer, and confirm that amounts containing the separator still get truncated as before.